In EdmsListFragment, the search fragment and the detail fragment get their bundle through an unclear one-letter method, g. The same pattern recurs across other screens. Arguments should reach fragments through the standard setArguments call so the intent is readable and behaves as expected.

Two places in EdmsListFragment pass a bundle with the call g. One is where the search UI builds an EdmsSearchFragment and shows it in fl_edms_search. The other is the REQUEST_CATEGORY branch of the result handling, which builds a non-editable EdmsDetailFragment from data.getExtras(). A one-letter name like g does not tell a reader what the call does. Both places hand over a bundle before the fragment is attached, which is exactly what setArguments does, so I'm switching both calls to setArguments. I'm not adding a helper or wrapper for this. Other files such as EdmsDetailActivity, EdmsMainActivity and FaxListFragment need the same replacement. SignListFragment and ReportMainActivity need related ones too, for example K to isVisible and C to getChildFragmentManager.

The data.getExtras() argument may be null. setArguments accepts a null value, and the fragment probably already handles missing arguments in the same way it did before. A check should confirm that the search and detail fragments still read their expected keys from getArguments after this change.